Top error banners are raised through several near-identical helpers, each called a different way and imported from different packages. I want every screen, router and error handler, this report-number view model included, to use the one shared top-error call, keeping the same behaviour without a picture.

In ReportNumberViewModel there are two places that show a top error through showErrorTopDefault. One is the empty-input case, which shows the secure_bank_report_number_error_empty string. The other is the onError callback of launchCoroutine. A partially typed number shows no message and stays that way. Elsewhere the same helper name is imported from other packages too, and some of those call it as a plain function taking the interactor first. That spread is the real problem. I am switching this file to the notificationInteractor.showErrorTop extension from the existing app.notifications.core package, so there is one entry point instead of another wrapper.

From Java, showErrorTop takes a picture argument that Kotlin callers leave out, with Notification.Picture.None passed explicitly, so the default should probably give the same no-picture banner as before. Some callers pass a nullable message, so I still need to confirm the parameter type. Every remaining import of showErrorTopDefault across the project has to change before the old helpers can go. A test should check two things: empty input produces exactly one showErrorTop with the empty-error string, and a partial number produces none.